The stateful loading transformer is written with a different set of type arguments at every call site. The promotion service passes the full Response type plus State, the redeem repository passes three arguments, and the FCM repository passes one Response type. The call sites do not line up with one signature, so the build is fragile and each new caller has to guess the form. Every caller should name just the response body type (for example PublishResponse, or Void when there is no body), and everything should compile again.

In this service, publishPromoCode, getReferralCode and getPromotionList each compose RxStatefulLoadingTransformer<Response<X>, State>. Each passes a Func1 that takes a Response<X> and returns Observable.just(new FetchingError(new Exception())) for an unsuccessful response. The redeem and FCM repositories write the same transformer with three arguments and with one wrapped Response argument. The root issue is that the generic parameters say nothing useful. The output is always State, and the input is always a Retrofit Response of some body.

So the transformer is probably best read as taking an Observable of Response<T> and emitting State, with T the body type as its only parameter. At each call here I change the type argument to the bare body type: PublishResponse, ReferralResponse and PromotionListResponse. The Func1 signatures stay as they are, still taking Response<X> and returning Observable<? extends State>, so the error mapping does not change. The replay and autoConnect comment on publishPromoCode still holds. I considered keeping an explicit output parameter, but State is fixed everywhere, and carrying it around only invites more drift.

The Void cases in the redeem and FCM repositories need the same fix, to RxStatefulLoadingTransformer<Void>. Any other callers across the project still need checking against the single-parameter form. A test should check two things for at least one body type, including Void. An unsuccessful Response should go through the supplied function and produce FetchingError. A successful one should take the transformer's normal path.